CategoryActivity calls support-library and Glide APIs through short, opaque names such as f().a(), transaction.b(...).d(), a(toolbar), g().a(true), Glide.a(...).f() and c_(). They are hard to read and review, and they tie the code to one unclear binding of those libraries. The activity should call the public, named APIs instead, with the same behaviour as now: fragment replacement, the toolbar with its up arrow, clearing Glide's memory cache on destroy, and closing on the home button.

Today the activity gets a transaction with f().a(), replaces the fragment container with b(...) and commits with d(). It does this only when createFragment returns non-null, so an unknown category leaves the container empty. In onCreate it installs the toolbar with a(toolbar) and enables the up arrow with g().a(true), guarded by a null check. onDestroy clears Glide's memory inside a try/catch that prints the exception and still reaches super.onDestroy. The home menu item calls c_().

The cause is that these calls go through unclear short names, not the public support-library and Glide methods. The names map as follows. f() is getSupportFragmentManager, a() is beginTransaction, b is replace, d is commit. The activity's a is setSupportActionBar, g is getSupportActionBar, and g().a is setDisplayHomeAsUpEnabled. Glide.a is Glide.get, f is clearMemory, and c_ is supportFinishAfterTransition. The same renames go into CategoryLocalActivity, PrimaryActivity, AccountActivity and SettingsActivity so the activities stay consistent. The import of android.support.v4.app.o becomes FragmentTransaction. I am keeping the structure as it is: the null guards, the try/catch and the order of calls stay unchanged. The aim is readability, not new behaviour. Other files that may still use short names need a look.

A test should check four things. A known category puts its fragment in fragment_container. An unknown category commits nothing. The action bar shows the up arrow. Pressing home finishes the activity.